Changing the profile photo on the personal info screen goes through the system picker and then an external crop app. While the crop app is open, our app may be killed in the background and its screen rebuilt when the user comes back. In that case the cropped photo must still be uploaded to the employee icon endpoint, just as it is without the rebuild. We need automated coverage of this path so that a rebuilt screen never quietly drops the user's new photo.

The existing tests in PersonalInfoTest cover the normal icon flow. The user taps ll_personal_info_icon, a pick intent goes out, the picked image URI comes back, a crop intent goes out with an "output" URI extra, and the cropped file is uploaded. The server records the call under AppConfig.NetWork.URI_EMPLOYEE_SAVE_ICON. What nothing checks is what happens when PersonalInfoActivity is destroyed and recreated between launching the crop and receiving its result. The crop result can arrive with null data, so the activity has to rely on its own knowledge of where it told the crop app to write. If that knowledge lives only in a field on the old instance, the new instance has nothing to upload. I still need to confirm in PersonalInfoActivity how the crop output location is held: whether it is saved in instance state or can be rebuilt the same way after recreation. I add a production fix only if the test shows it is missing.

The test follows the real sequence with Robolectric. It keeps an ActivityController so that it can call recreate(). It grants the storage permissions, clicks the icon, and feeds back a content URI for the pick. It reads the crop intent's output URI and writes a real 150×150 PNG there, because the upload needs an actual file. It then recreates and delivers RESULT_OK with null data to the new instance. Delivering the result to c.get() after recreate matters. Sending it to the old instance would only retest the plain path.

The assertion stays narrow. ServerRule.idleUntil waits until the server has seen a call on the save-icon URI. The earlier test already pins the details: the phone parameter and the stored userIconUrl. What this test adds is that the upload survives recreation at all.